The work-detail screen has no test that covers a very short recording tap. On a real device, if the record button is pressed and released almost at once, the media recorder has captured no audio, and stopping it fails with a runtime exception. We want a regression test that confirms this case does not crash the screen and that the recorder is still released afterwards. Without one, a future change could bring back a crash or a recorder left holding the microphone, and nothing in the existing coverage would catch it.

The detail screen for a work, FusionDetailActivity, starts a recording when its record view (tv_luyin) gets a touch-down and ends it on touch-up. It keeps the recorder in a field named mMediaRecorder. On hardware, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, which is what happens on a quick tap. Robolectric's default ShadowMediaRecorder just allows stop, so the existing tests never reach the failure path. This test is about pinning the activity's behaviour in that path: no crash, and the recorder reaches the released state. Whether the activity already catches the exception and releases the recorder on every path is something I still need to confirm. If it does not, the test will expose it.

I'd rather not mock the recorder inside the activity, which would mean changing production code. I'll use a small custom shadow in the test class. It extends ShadowMediaRecorder and overrides only stop() to throw "stop failed", and I apply it with @Config(shadows = ...) on this one test. Because it extends the stock shadow, everything else, including state tracking through getState(), still works, and STATE_RELEASED can be checked after release().

The setup has to let the activity actually begin recording. I set the KEY_REG_NUMBER property in the store so it sees a logged-in user. I grant RECORD_AUDIO and set external storage to MEDIA_MOUNTED, since the output file probably goes there. I build the activity with authorMemberId and timelineId extras. Then I dispatch a real ACTION_DOWN on tv_luyin and read mMediaRecorder through ReflectionHelpers right after it, because the activity may null or replace the field during teardown. Reading it later could give null or a different instance. The ACTION_UP comes with an event time of 50 ms, well inside "too short". I then idle the main looper for 300 ms so any posted or delayed handling has run before I assert.

The test pins two things. First, no exception escapes the touch dispatch or the looper work. Second, the captured recorder's shadow reports STATE_RELEASED. This needs new imports: MediaRecorder, MotionEvent, Config, Implements, Implementation, ShadowMediaRecorder, ReflectionHelpers and java.time.Duration. No production file changes as part of this.